Downloaded themes, effects and filters are saved and looked up under a hard-coded /data/user/0/… app directory. That path is wrong for secondary users, work profiles and devices with a different data layout. Files should live in the app's real private files directory, wherever that is.

Right now ListItemSuccessListener, like many other spots, builds its local path from a literal string: /data/user/0/<package>/files/.colorscreen/. When every item in the listing has succeeded, it rewrites listInfo.directory to that absolute path and refreshes the adapter. On any user other than 0, or anywhere the files directory resolves differently, downloads go to a place the app cannot reach, and the existence checks never see them. The fix is to derive the root from getFilesDir(). I use the dialog's context here. Model classes such as ThemeItem and MaterialInfo hold no context, so they probably need the application-wide context instead.

Every place that builds this prefix has to change together. If ListSuccessListener writes files to one root and this listener rewrites directory to another, they disagree. The order matters too. ListSuccessListener relies on directory still being relative while it builds its file paths. The rewrite here only happens after all items succeed, so it must stay on that final count check. A test should assert that the resolved paths start with getFilesDir() + "/.colorscreen/" rather than the literal path.